The ID proof resubmission screen does not compile. Several of its imports point to a nonexistent "unnamed" package, and a few calls use single-letter method names that do not exist on the action bar or on Toasty. This blocks building the app. The screen should compile against the real AndroidX, OkHttp and Toasty APIs. The up/home button and the success toast should behave as intended.

Right now the activity imports DataBindingUtil, MediaType, MultipartBody, Observer and RequestBody from a package called "unnamed". No such package exists, so the file can't resolve those types. The names tell me where they really live. DataBindingUtil and Observer come from androidx.databinding and androidx.lifecycle, since the screen uses data binding and observes LiveData for the upload result. MediaType, MultipartBody and RequestBody are OkHttp3 types for building the multipart upload. In onCreate, getSupportActionBar() calls s(true) and t(true). Their meaning is unclear, but from context they are the standard pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the success branch of the observer, Toasty.h(...) is called with a context, message and length. Its intent is unclear from the name alone. Toasty.info matches that signature and suits a neutral server message, so I'll use it.

I'm not changing behaviour. The non-success path still leaves the screen open, and the success path still shows the message and then finishes. I should check that the project already depends on okhttp3, androidx lifecycle/databinding and Toasty, and that the order of the remaining imports doesn't matter. There's little to unit test. The real check is that the module compiles and that a successful upload shows the toast and closes the activity.